The preferences DI module does not compile against the current preferences library. Its settings store is built from classes with unclear single-letter names imported from unrelated packages (Glide, Jackson and a stray settings-coroutines class). It opens the retained and dev-tools stores through a factory call that does not match the migrator's API. It also passes CorePreferencesImpl an argument name that class does not accept.

The module should build the main store from the real settings types, open the named stores correctly and wire CorePreferencesImpl as it is declared. That keeps the app's preferences buildable and readable.

Today PreferencesModule opens the main store lazily. It first runs preferencesFactory.migrateOnce(name), then calls getSharedPreferences in private mode. It then wraps the result as b(prefs) and builds the SettingsPair as SettingsPair(u(store, a.a), store). Those b, u and a names come from com.bumptech.glide.load.model, com.fasterxml.jackson.core.util and com.russhwolf.settings.coroutines, and what they are meant to do is unclear. The intent is plainly a blocking store plus a suspend view of that same store.

I'll express that directly. SharedPreferencesSettings(prefs) gives the blocking store, and store.toSuspendSettings() gives the suspend view, so the SettingsPair keeps two views over one store. Keeping one store matters more than anything else here. I'll leave the migrateOnce-before-open order and the lazy delegates untouched, so nothing touches a preferences file until preferencesApi or a dependent is read.

The sibling classes are also moving off y0 onto PreferenceHelper. CorePreferencesImpl declares its second parameter as preferenceApi: SettingsPair, so the named argument devToolsPrefsApi does not match and has to become preferenceApi.

The "RETAINED_PREFS" and "JAR_DEV_TOOLS" stores go through openSettings. That should be createSettings on EncryptedPrefsMigrator, though I still need to confirm that method's exact signature and that it applies the same migration. I'm also making the constructor internal. Probably only this module's wiring should build it from the migrator, but callers elsewhere still need a check.

A test should pin down several things. Constructing the module must not touch any preferences file. Reading preferencesApi must return a CorePreferencesImpl backed by the dev-tools store and the retained store. A value written through one side of the SettingsPair must be visible through the other.